When the merged bundles.info cannot be fully written, for example because the disk is full, the fixup still deletes the original and swaps in a truncated or empty file. The original should stay intact whenever writing the merged file fails, and the failure should be reported as an IOException.

In the finally block of FixupBundlesInfo, the code closes the reader and writer and then deletes the original bundles.info so the .new file can take its place. The only guard on that swap is whether the deletion succeeds. The writer is a PrintWriter, and PrintWriter never throws on write or flush failures. It only sets an internal error flag. So a failed write on a full device goes unnoticed, and the broken .new file replaces a good original.

I plan to call writer.checkError() after the close and before the delete, and to throw an IOException that names the .new path when it reports an error. checkError does not flush a closed writer, but close records a failure of its final flush in the sticky flag that checkError returns, so it also catches errors from the final flush. Switching to a writer that throws would touch every write call, and this keeps the change small. Throwing from the finally block replaces any exception already in flight. I accept that, because aborting the swap is what matters. When the check throws, the .new file stays beside the original, and I'll update the comment to say so.

A test can point the .new path at /dev/full through a symlink. It should skip where /dev/full is missing, expect an IOException from fixup(), and check that the original's content is unchanged.